In the overtime wage dialog, the variable holding the hourly wage (monthly wage ÷ 21.75 ÷ 8) is named `hours`. That reads like a count of hours, not a money rate. Give it a name that says it is an hourly wage, matching the naming used in the related dialogs. The shown labels and amounts must not change.

`WorkOverWagesDialog` computes wages/21.75/8.0 into a local called `hours`. It multiplies that by each of the three saved multiples to build the "工作日…倍(…元/小时)" labels. Anyone reading `mul1*hours` would think hours are being scaled, when it is actually yuan per hour. `WorkOverDialog` already calls the same quantity `hourWages`, and `LeaveWorkDialog` is being moved from `doubleValue` to `hourWages`. So renaming here to `hourWages` makes all three places that compute hourly pay read alike. I'm renaming rather than adding a shared helper because the job is clarity, not restructuring. The per-dialog computation stays as it is.

This is purely a local rename. The three label expressions switch to the new name, and nothing else moves. The label text keeps its three-character "工作日" prefix, which `WorkOverDialog`'s callback code 1 strips, and `AtyUtils.get2Point` still does the rounding. The empty-multiple fallback to "0" is untouched. A test can pin behaviour: with a saved wage giving 50 yuan/hour and multiple1 "1.5", the first entry should read "工作日1.5倍(75.00元/小时)" and be selected. The other two entries should scale the same way.